The "add picture" button in the form's photo grid is an image-only view with no accessible label, so screen readers like TalkBack announce nothing meaningful when it gets focus. Blind and low-vision users cannot tell what the button does. It needs a spoken, localized label.

In FormListAdapter, the photo grid's add button, addPhotoItem, is a plain ImageView built in code. It gets layout params, the "t4f_aics_add_pic" mipmap, a scale type and padding, and a click listener that calls imgPick. It never gets a content description. Because it is clickable but has no text, accessibility services have nothing to read. The fix is to give it a content description from a string resource, loaded through ResourceUtil.getString the same way the drawable is loaded through ResourceUtil.getMipmap. I'll use "t4f_aics_add_picture".

Using a resource key rather than a literal keeps the label translatable. The "t4f_aics_add_picture" string probably still needs to be added to the resource files for each locale, so that needs checking. The play/pause control in the preview view has the same gap and gets the same kind of label. A test should check that addPhotoItem has a non-empty content description once the grid is built.